The Robolectric test SettingsAndFeedbackTest, which covers the blacklist, the settings' upgrade check and feedback, cannot run while the app's own Application class, ShellApplication, does not compile. The same goes for the other me and wallet tests. These tests should run now instead of waiting for that class to build.

Under RobolectricTestRunner, each test class gets the Application named in the manifest, which is probably ShellApplication. Robolectric instantiates it before each test method runs. Until that class compiles, SettingsAndFeedbackTest fails at startup, even though its checks of the blacklist, the upgrade check and feedback probably need nothing from the app's Application. The same applies to ProfileTest, EditProfileTest, WalletTest, PaymentTest and CreditTaskTest.

I'll put @Config(application = Application.class) on the class, with a comment saying it stays only until ShellApplication compiles, and import android.app.Application and org.robolectric.annotation.Config. Config is per class, so the override stays local and easy to remove later. A project-wide robolectric.properties setting would hide the temporary nature of the fix. One thing to check is whether anything in the @BeforeClass setup or the tests casts the context to the app's Application or relies on its onCreate. If so, that part still needs ShellApplication. What the tests must show is that they start and pass under the plain Application.